The Koin view model factories are hard to read and maintain. They import Koin and Kotlin types through unclear short package names such as jw, mw, xr and yr. They also build view models through the synthetic defaults constructor, passing null, a bitmask and a trailing null. We want readable imports and explicit constructor arguments, so that what each view model receives, such as the IO dispatcher, is visible.

Today ViewModelFactory06 resolves FetchUserProfileUseCase, UpdateUserProfileUseCase and EnvironmentConfig from the scope. It then calls the UserProfileViewModel constructor with null, the mask 8 and a trailing null, so the fourth parameter is filled by the Kotlin default. That is readable only if you decode bit 3 of the mask. The imports point at ParametersHolder, Scope, Function2 and Reflection under unclear package names. The correct homes are org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I switch to those and pass the default explicitly, Dispatchers.getIO(), through the plain four-argument constructor.

I could keep the mask call and only fix the comment. But then the dispatcher stays hidden and relies on a synthetic constructor. Being explicit is clearer, but it duplicates the default. If the Kotlin default in UserProfileViewModel ever changes, this factory won't follow it, so I need to check that the default really is the IO dispatcher. The same pattern applies to the other factories, for example ItemFilterViewModel with the IO dispatcher, and FaqViewModel with a CategoryMapper plus the IO dispatcher. Their imports need the same fix. A test should resolve UserProfileViewModel from a Koin module with the three dependencies bound, check that it constructs, and check that its dispatcher is Dispatchers.IO.